The competition video list adapter no longer compiles against the reworked base list adapter and detail page. The base adapter settled on one name per hook, and the pinned-section list now asks the adapter which row type stays pinned through the list's own callback. The detail web page's intent factory that carries a share URL list also has a new name. The competition videos list should build again, keep its date headers pinned, and still open a match's video with its other URLs available for sharing.

Right now CompetitionVideoListAdapter fills each row's RoundGridAdapter with addItems. It overrides isGroupViewType to say that type 1 rows, the date headers, are pinned. It opens videos through DetailWebViewActivity.createIntent, passing the chosen URL, title, first team logo, description, "7", the full URL array and true. The base adapter's doc comment now lists appendItems as the append method and says isGroupViewType was renamed to a(viewType) of PinnedSectionListView.b, which BaseListAdapter implements with a default of false. So addItems and the @Override on isGroupViewType both point at names that no longer match. The rename of the detail factory to createShareWithUrlsIntent probably happens in DetailWebViewActivity; that still needs a look there.

The fix is a rename, not a reworking. The grid gets appendItems. The header check becomes a public a(int viewType) that keeps returning viewType == 1, so the pinned list actually asks it. I also drop the @Override annotation. Both places that build the detail intent switch to createShareWithUrlsIntent with the same arguments. One of them is the direct path with cached URLs, the other is the path after fetching URLs, where match.setVideoUrls caches them. I'll check that no other caller of the old names remains. A test should confirm that a(1) is true and a(0) is false. It should also confirm that tapping a round opens the detail page with the tapped URL and the whole array.